When the server refuses an edited email on the profile edit screen, the user gets no clear feedback, and it is not pinned down that their edits are kept. The server's own explanation should be shown, and the screen should stay open so the user can correct the address.

EditProfileTest edits the job, city and photo on EditUserActivity and saves, but nothing covers a save the server rejects. The gap I want to close is a field-level validation error. The server answers with a readable message, "This value is not a valid email address." The screen should show that text to the user rather than a generic failure. It also should not finish, because finishing would throw away everything typed. The save handling probably needs a look, so that an error response is read for its message and the activity is only closed on success.

The test reuses the existing happy path instead of adding a separate case. I save the current email, set "not-an-email" and press action_done. Then I wait for the latest toast to match the server's text exactly and assert the activity is not finishing. After that I restore the address so the rest of the flow saves normally. This covers both the message and the fact that the screen stays open.